The dependency definitions in DefinitionDispatcher no longer match the classes they build, so the module fails to compile. ContentLanguageStore, BalanceInfoCollectorImpl, ProfileViewModel and FollowersViewModel have changed their constructors: parameter names, some dependency types, and in one case the parameter order. AnalyticsTracker has also moved to app.analytics. Each definition should construct its class against the current constructor and get the correct instances from the scope. This matters because these factories back the profile, followers, balance and content-language screens, and none of them can be resolved until the wiring matches.

Each branch of DefinitionDispatcher casts the receiver to Scope and calls a constructor, mostly with named arguments. For four branches those names no longer exist. ContentLanguageStore now takes repository and preferences, and its preferences must be the LanguageSelector from app.locale2. BalanceInfoCollectorImpl no longer takes an AnalyticsTracker. It needs a BalanceRepository under the name balanceRepository. FollowersViewModel now names its parameters repository, userID, isFollowers and holder, but the values it receives stay the same.

ProfileViewModel is the delicate one. Its constructor is probably declared in Java, because the app.profile.viewmodel class imports these same use cases and Application. That would explain why Kotlin rejects named arguments there, so I pass the arguments by position. The order then has to follow the current constructor: SwitchUserFollowStateUseCase, then AnalyticsTracker, not ProfileAnalyticsTracker any more. After that come UserSessionStore before ComplexUserProfileUseCase, then PermissionRequester, CallController, ConnectionListenerImp, ProfileGiftUseCase and Application. Every slot has a distinct type, so a wrong order should fail to compile rather than inject the wrong object. I still check the order against the constructor. The PermissionRequester lookup keeps passing args through parametersOf.

For LanguageSelector I write the fully qualified app.locale2 name. The imports elsewhere suggest more than one class by that name is in play, and the qualified name removes any doubt about which one is resolved. AnalyticsTracker now lives in app.analytics, so this file's imports probably need the same move as the Java classes. PermissionRequester is losing its internal modifier. I should check that nothing else depends on it staying internal.

The new BalanceRepository dependency only resolves if some module registers it in a scope where BalanceInfoCollectorImpl is requested. That needs a look. A test should resolve each of these four definitions from a real scope, and a module-verification pass would do. For ProfileViewModel, the test should also confirm that the session store and the profile use case reach the correct fields.